Several composables and helpers in CameraCaptureKt have names that don't say what they do. styledSection draws the camera grid, StatusLabel draws the RGB histogram, and StepperControl is the zoom stepper. Callers are hard to read. Rename them to names that describe what they do.

ActionHandler is a Function2 that switches on a case index. Case 0 casts its fields to GridStyle and ClickHandler and calls CameraCaptureKt.styledSection. Case 2 passes ScratchBuffers and a ClickHandler to CameraCaptureKt.StatusLabel. In CameraOverlayContent, styledSection only runs when viewModel.getGridEnabled() is true, so it is the grid overlay. StatusLabel only runs when RGB histogram mode is on and rgbStats is non-null, so it is the RGB histogram. I'm renaming them to GridOverlay and RgbHistogram. The arguments and the currentKey(49) value stay as they are, so the behaviour doesn't change.

Other call sites need the same treatment: StepperControl becomes ZoomStepper in OverlayLambdaInvoker, buildViewPortConfig becomes resolutionSelectorFor in CameraSessionSetup, and updateSnapshotPreview becomes shotFeedback in the countdown job. I'll search the project for any remaining references to the old names. A compile plus a quick check that the grid and histogram still appear when enabled is enough to cover it.